The notification-channel helper in MainActivity is named as if it reports a disabled channel, but it returns true when the channel is enabled or missing. The settings check therefore reads backwards. The name should match what the helper returns, with behaviour unchanged.

Right now `isChannelDisabled()` returns false only when "weatherChannel" exists with importance NONE. When the channel is enabled, when it is missing, or when the lookup throws, it returns true. The comments above the caller and above the method already say this. So the guard `!isChannelDisabled()` reads as "channel is not disabled". It actually opens the channel settings screen only when the user has switched the channel off. The logic is right and the name is wrong. I'll rename the method to `isChannelEnabled()`, so `!isChannelEnabled()` reads the way it behaves. I'll fix the caller comment to match.

I'm not flipping the return value to fit the old name. That would change the behaviour and I'd have to rework the negation and both comments. While I'm on that line, I'll replace the bare 26 with `Build.VERSION_CODES.O`. That matches the `@RequiresApi` annotation and doesn't change the threshold. The method is private, but I still need to check for any other callers in the class. A test should pin the behaviour down: the settings intent fires only for an existing channel with importance NONE. It should not fire for an enabled channel or a missing one.